Tests that sign a user in leave that user signed in for the next test. Sign-in state leaks between tests, so results can depend on test order. Each test should start signed out, and a test that needs a user should sign in explicitly.

The rule's after() only stops the server and clears the gateway system property. Nothing resets the account, and AccountManager is a process-wide singleton, so a login in one test carries into the next. This matters because tests now sign in on their own, for example with LoginActivity.LOCAL_USER before fetching comments, liking, or downloading emoticons. Another test checks that a signed-out like request gets FAIL_SYS_SESSION_EXPIRED. That check only holds if no earlier test left a user behind.

The rule already owns per-test environment cleanup, so sign-out fits in after() rather than in every test class. I check isLogin() before calling logout(). That way a test that never signed in does not trigger a logout, which may have side effects I still need to look at. I sign out before stopping the server in case logout talks to it. The sign-out check above depends on test order, so it probably passes without the reset when run alone. It needs to be run together with a test that signs in to prove the reset works.